Opening the profile edit screen for a logged-in user breaks when the city list is refreshed while it still holds only the "select a city" placeholder. Editing should reliably show the user's saved state and city, and saving should still work.

refreshComboCidades puts the placeholder at index 0 of listaCidades and sets the adapter. Then, in EDIT_MODE with INDEX_CIDADE above 0, it calls city.setSelection and listaCidades.get(INDEX_CIDADE). The state spinner's listener also calls this refresh, and there the list holds only the placeholder, so size is 1. A stored city index of 1 or more is then out of range. listaCidades.get would throw IndexOutOfBoundsException, and carregarBairros could never get a real city.

I could clear INDEX_CIDADE in the listener or skip the refresh there. But the index is still needed when the real city list arrives and the same method runs again. So I keep the index and just require INDEX_CIDADE < listaCidades.size() before applying it. The comparison must be strict, since an index equal to the size is also out of range. I'll also note in the method comment that the index applies only to a list that actually holds it. A test should open the edit screen for a user and wait until the city spinner shows the saved city (Toyohashi) with the saved state (Aichi). It should then save the profile without errors. Because the test base resets EDIT_MODE, INDEX_ESTADO and INDEX_CIDADE, no stale index carries over between tests.